A newly created gun should start with 20 bullets. Today it only does so if it first ticks while held in the main hand. A gun that first ticks anywhere else, such as another inventory slot or the off hand, loses its starting ammo for good. Every new gun should start loaded wherever it sits.

In the inventory tick, the code first handles the case where the stack is not the holder's `m_21205_`. It cancels aiming and any reload and writes "ejectTick" as 0 through `m_41784_()`, which creates the tag if it is missing. After that it checks whether the tag is missing or empty and only then seeds "bulletCount" with 20. For a fresh stack that first ticks off the main hand, the earlier writes have already filled the tag. The empty-tag check then fails, and "bulletCount" is never set. Later ticks find a non-empty tag too, so the gun stays without its starting ammo.

The smallest fix is to run the empty-tag check first in the method, before any write can fill the tag, and to leave its condition unchanged. I could instead test for a missing "bulletCount" key. That would also seed stacks that already carry other data, though, which is wider than the problem here, so I keep the empty-tag rule. I also note in the comment why the check must come first. A test should tick a fresh gun that is not in the main hand and expect "bulletCount" to be 20. It should do the same for a held gun, and it should check that a stack which already has a bullet count keeps it.